When several notifications are posted, tapping one of them can open the app with another notification's data. After one is tapped, the others may do nothing at all. Every notification from the helper should carry its own tap action and extras. Tapping any notification should open the app with that notification's own data, however many are showing. This matters because users act on the specific notification they tapped.

Both notification paths in NotificationHelper build their tap action with PendingIntent.getActivity using the fixed request code 9999 and FLAG_ONE_SHOT. The comment says the two PendingIntents stay separate because their target activities and data differ. That may keep the two methods apart from each other, but it does nothing for two notifications built by the same method. The intent data is set from StringUtils.getLaunchUri(), so two calls probably produce intents that Android treats as equal. Extras are not part of that comparison. With the same request code, the system hands back the existing PendingIntent. Since FLAG_UPDATE_CURRENT is not set, it keeps the first notification's extras. And because of FLAG_ONE_SHOT, tapping one notification cancels the shared PendingIntent, so the other notifications' taps no longer fire.

I'll use notificationId as the request code in both methods, on both the SDK 31+ branch with FLAG_IMMUTABLE and the older branch. Each notification then gets its own PendingIntent. If a notification is re-posted with the same id, it replaces the old one, so sharing a PendingIntent in that case is harmless. I prefer this over adding FLAG_UPDATE_CURRENT, because that flag would still make every live notification point at the newest extras. The stale comment about 9999 has to be rewritten. A test should post two notifications with different ids and extras, then check that each tap delivers its own extras and that tapping one leaves the other usable.